Issue 41, item 3: on a phone, searching from the Home tab does not work properly. After tapping the search icon, the search field and its cancel/search button need to appear in the tab's window where the user can actually see and tap them. The button should read "取消" until text is typed and "搜索" after. Searching should list the shops found. When the user comes back to the Home tab and opens search again, the back key should leave search mode, hiding the search bar and showing the title bar. The Home-tab search test should cover this real-device behaviour.

The current test for searching from the Home tab calls performClick on R.id.iv_search and on R.id.bt_search_cancel directly. A direct performClick fires the listener whatever the view's state. It does not care whether the view is shown, has a height, or sits inside the window. The test therefore passes even when the search bar ends up clipped or zero-sized on a real phone, and that is what issue 41 item 3 describes. It also never checks the button label, and never checks the back key.

First I make the test environment look like a phone. Real devices keep their windows in touch mode because users tap. So before opening MainTabActivity I set touch mode through the instrumentation. Focus and layout then behave as they do for a user.

Next I add a small helper, inWindow. It asserts that a view is shown, has a positive height, and has a non-empty global visible rect, then returns the view so a click can chain off it. I use it on et_search and bt_search_cancel right after tapping iv_search. The final click on the button goes through the helper instead of a bare performClick. I also assert the label: "取消" before typing and "搜索" after typing "火锅". That pins down the button's two roles.

The back key matters because HomePageActity lives inside a tab host. Key events reach MainTabActivity first and probably do not reach the embedded page unless something forwards them. So the test should send the keys the way the system does. After the search results load, it goes back to the page, taps iv_search again, and checks et_search is in the window. It then dispatches ACTION_DOWN and ACTION_UP of KEYCODE_BACK to main, not to page. After that it asserts rl_search_bar is INVISIBLE and rl_title is VISIBLE. If the production code handles back only in the page's own onKeyDown, this part will fail, and the tab activity's key routing or the page's handling will need a look.

Alongside this, the points test gets a small-screen qualifier and calls an existing helper, seen, on the count and its +/- buttons. That is item 4 of the same issue. The two helpers could probably be shared later, but I keep inWindow static and local for now.